The style-setting method of TextButton copies the style into a redundant local variable of the same type before it uses the font and colour. This is clutter that adds nothing. The method should read the fields straight from the style and behave exactly as it does now.

Inside the `label != null` branch, the method assigns `style` to a local `textButtonStyle`. That local has the same type, scene2d's `TextButton.TextButtonStyle`, and it is only used to read `font` and `fontColor` into the label's existing `LabelStyle`. The alias does no cast, no copy and no narrowing, so it only adds noise to an already verbose block full of fully qualified names. I'll drop it and read `style.font` and `style.fontColor` directly.

Behaviour must not change. The null check on `label` stays, because the constructor calls this before the label exists, as the comment says. The label style object is still fetched, mutated and passed back through `label.setStyle`. Nothing else depends on the local, since it is scoped to the block. An existing test that restyles a button and checks the label's font and colour should still pass. If none exists, one is worth adding, and it should also cover construction, where the label is still null.